When the activity is recreated, for example on a rotation, a preview opened from a push notification for a news item or video should remain a single preview and not be duplicated. A page of news or videos that comes back with a server error should leave the page already on screen and its paging intact. A contact form that fails with an error status should show "Error" and keep the message the user typed. These cases need tests so they stay fixed.

BackendTest already has helpers such as waitForPreview, which waits until the fragment manager finds a fragment by tag and then idles the main looper. Nothing in it recreates an activity. My guess is that a push intent replayed after recreation, or a request still in flight, can add a second preview fragment. A test that checks right after recreate() could pass before the late answer arrives. So the helper I add, recreateAndCount, calls recreate() on the ActivityController, waits a fixed second with waitUntil so any pending response can land, and then counts the fragments of the requested class in the fragment manager. Counting by type rather than by tag also catches a duplicate that is added under a different tag or under none.

The news and video tests build their activity through Robolectric.buildActivity(...).setup() with a push intent. That gives them a controller to pass to the helper, and each expects a count of 1. The error-status tests drive backend.errorStatus. For news and videos, after a failed next-page request the paging should still advance to "2 / 2". For contact, the toast should read "Error" and the message text should survive. The fixes in the fragments themselves still need a look.